JAXLOVConfig lookups are unreliable under concurrent use. Every call re-runs configuration loading. While one thread reloads, another can read a half-filled or empty property set, or miss a visible update. It should load once. Concurrent callers should always see either no configuration or a fully populated one, so lookups never return spurious nulls, and it should not keep reloading on every access.

Right now the lookup method, inside a synchronized block on JAXLOVConfig.class, unconditionally does instance = new JAXLOVConfig(), so init runs on every call. Init assigns properties = new Properties() first and only then fills it, either key by key from the ResourceBundle or via properties.load(istream). The lookup after the synchronized block reads properties without holding the lock. A thread reading there can see the freshly assigned, still-empty object while another thread is inside init. Since the field isn't volatile, there is also no visibility guarantee for the contents.

I'll build each Properties in a local, populate it fully, and only then publish it to the field. I'll make the field volatile so the reference write happens-after the puts/load. That covers all three load paths: bundle, class-relative stream, and classloader stream. In the lookup I'll construct the instance only when properties is still null, checked inside the lock, so loading happens once and later calls skip it. If loading fails and properties stays null, the next call retries, which seems acceptable. I'm not making the whole read synchronized because the volatile publish is enough and cheaper. A test should hammer the lookup from many threads and assert no null for a known key, and check that init runs only once after success.